Some BBPS billers don't require a bill fetch: their customer parameters are only validated, and no bill comes back. Today the bill review screen assumes a fetched bill is always there. It reads the customer name, bill number, due date and amount from it, and it pays that amount, so these billers can't be paid at all. The review screen should handle a biller with no bill. It should let the user type the amount to pay and refuse an empty, malformed or non-positive amount. It should then pay through ICICI's pay-only bill payment, so these billers work end to end.

The review activity takes the fetch result from its extras. In onCreate it calls fetchBill.getBillerResponse() and fills txtName, txtBillNumber, txtDueDate and txtBillAmount from it. For the amount it inserts a decimal point before the last two digits, because the value comes in paise. payBill() then calls getBillerResponse().getAmount() for the "amount" field and posts to getBbpsPaymentDoneDetails, which is icici/IciciBbps/payBill. When the biller only validates its parameters, the response carries no bill. Both places dereference a null BillerResponse, so the screen can't show anything and can't pay.

The plan is to let a null bill be a real state on this screen. In onCreate, if the bill is null, I make edtAmount visible. Otherwise I fill the four text views as before. The layout needs that EditText, hidden by default, and that part still needs adding. In payBill I read the bill again and read the typed text, trimmed. With no bill, the amount has to match digits, optionally followed by a point and one or two decimals, and it must be greater than zero. If it fails, I show "Enter amount" through ShowLog.ShowToast and return before any request. That way a blank field, a stray letter or "0" never reaches the server. The regex runs before Double.parseDouble, so parsing never throws.

The backend expects paise, as a fetched bill's amount is. So the typed rupees are sent as Math.round(parsed * 100). Rounding rather than truncating guards against floating-point error, where 0.29 * 100 comes out a hair under 29. A fetched bill's amount is still sent unchanged. The other fields stay the same: username, refId, billerId and option1 to option4, with nulls sent as empty strings. The request goes to a different endpoint, icici/IciciBbps/payBillPayOnly. I'll add getBbpsPayBillPayOnlyDetails to RestAPIInterface next to getBbpsPaymentDoneDetails. I keep one service instance and pick the call based on whether a bill exists. Both calls enqueue with the same RestProcess and request code 156. So the existing reply handling still opens BbpsPaymentActivity with "payment_done", and nothing downstream needs to change.

I could have hidden or disabled the pay button when there's no bill. That would leave these billers unpayable, which is the problem itself. I could also have sent the typed value to payBill as is. But it's probably a different backend operation for billers that have no bill reference, so I use the pay-only endpoint. The refId from validation still goes along, because the pay-only call likely ties back to the validation.

A few edge cases need care. Entering an amount is only required when there's no bill, so a fetched bill's flow is untouched even though payBill now reads edtAmount. Reading a hidden EditText is harmless. Typed values like "250.505" or "-5" are rejected by the pattern. The details screen has to route validate-only billers here with a null BillerResponse. That side probably calls validateCustomerParameters and still needs checking.

A test should pick the second biller, enter "ME123456", and confirm that validateCustomerParameters received it as input_parameter. Then the review should show "Metro Electric". Pressing pay with no amount must not call payBillPayOnly. After typing "250.50", the call should carry amount "25050", and the payment screen should read "of Rs 250.50 for Metro Electric". The wallet should drop from 1000 to 749.5. The existing fetched-bill test should keep passing, to show that path is unchanged.